The app is built as a release configuration: the splash screen shows no debug badge and toasts don't log where they were shown from. We want this to be a development build, where the debug badge appears and each toast logs its call site, which makes it easier to trace toasts.

Right now AppConfig has DEBUG hard-coded to false, and its comment describes a release build with no debug badge and no toast-origin logging. The widgets test pins that behaviour down. After Toaster.show("saved") it asserts that the latest toast text is "saved" and that the "ToastUtils" log tag is empty. What we want is a development build, so I'm flipping DEBUG to true and rewriting the comment to say the splash shows its debug badge and toasts log their call site. I'm keeping the flag as a single constant rather than adding more configuration, since that is how the code already decides this.

The test then needs to expect the opposite. There should be exactly one "ToastUtils" log entry, and its message should match "(WidgetsAndHelpersTest.java:N) saved", where N is any line number. I'm matching the number with a regex instead of a literal so the test doesn't break when lines shift. ShadowLog.clear() before the call keeps earlier logs out of the count. The splash badge probably deserves its own check, which I still need to look at.